The API client has three problems with files. Uploads from a stream that reports no size ahead, such as a network stream, send nothing or get cut short. Downloads without a given name use the URL's whole path, query included, as the local file name. Downloads also leave the input stream open. Uploads should send the whole stream, and downloads should be named after the URL's last path segment.

The upload loop sizes its buffer from is.available() and recomputes that size after each read. available() only estimates what can be read without blocking, and a network stream often reports 0. The buffer is then zero bytes long, the first read returns 0, and the loop condition bytesRead > 0 stops before anything is written. The same cut can happen partway through a stream. I'll allocate the 1MB maxBufferSize once and always read up to that, keeping the loop condition as it is. I'll pin this in TagsTest by uploading an avatar from an anonymous stream that gives 2000 bytes through read() and never overrides available(), then asserting the stored avatar is larger than 2000.

In download, remoteURL.getFile() returns the path plus the query, so a URL like .../art/101.jpg?size=big gives a nested path with the query left in it. Taking new File(remoteURL.getPath()).getName() leaves just 101.jpg. A URL whose path is empty or just a slash gives an empty name, and the existing EMPTY_FILENAME_NOT_ALLOWED check handles that. ApiTest should assert the file lands as 101.jpg. Separately, I'll close bufferinstream once it has been read.